The in-course view classes carry small readability and lint issues. They use redundant casts on findViewById results, a boxed Float for a plain scale factor, a magic 0 where a named MeasureSpec mode belongs, and oddly prefixed names like setmOperationListener. Cleaning these up without changing behaviour makes the views easier to read and maintain.

In IncourseCorrectWordsView.init, wordText and wordLayout are cast explicitly even though findViewById is generic and infers the target type, so the casts are noise. The scale factor k is declared as a boxed Float, which autoboxes for no reason, and each use such as 20 * k then unboxes it, so a primitive float holds the same value. In setWords, makeMeasureSpec(0,0) relies on a comment to explain that mode 0 means UNSPECIFIED. Passing View.MeasureSpec.UNSPECIFIED says the same thing in code, and the comment can shrink.

None of this changes measurement or sizing. The k arithmetic and the text size stay identical. The same pattern shows up in sibling views: the boxed k and a vague myGrad name in IncourseFixedUserSmallView, and a cast in IncourseHelpListAdapter. I'm also renaming setmOperationListener to setOperationListener there, so every caller, and the doc comment that mentions it, has to be updated. The rename is the only change here that breaks callers. A test only needs to confirm that the views still inflate and size as before, and that the renamed setter compiles at every call site.